The application object carries several differently named fields and accessors for the same shared state. The O2O payment bean is reached as both `payBean` and `o2oPayBean`, the "my self" data as both `mySelfBean` and `mySelfUIBean`, and the current user through both `getUserInfo()` and `getCurrentUser()`. Screens write to one name and read from another, so the scan screen, the pay dialog and the recharge handler do not reliably see the same payment state. Each piece of shared state should be reachable under a single name, so that every screen reads and writes the same object.

In the pay dialog, `onScanResultWithCode` builds a fresh `O2OPayBean` on `activity.app.payBean` and fills in the order id, merchant id, merchant name and total money. The signed `pay` request later reads order id, merchant id, pay type and the optional credit fields back from that same `payBean`. The account-info request fills its signature and business parameters through `activity.app.getUserInfo()`. Meanwhile the scan screen stores its merchant id and scan bitmap on `app.o2oPayBean`. The recharge callback adds to `payBean`'s account excess. The "my self" screen uses `getCurrentUser()` and `mySelfUIBean`, while the recharge callback updates `mySelfBean`. The same concept lives under two names, so which copy a screen sees depends on which name its author happened to use.

I am settling on one field per concept on the app object: `o2oPay` for the payment bean, `mySelf`, `product` and `daFeiBaoBuy` for the others, and `getCurrentUser()` as the single user accessor. I am not keeping the old names as aliases or adding accessors that forward to each other. Either would leave two spellings in circulation, and the next screen would again pick whichever it found first. The project-wide edit is mechanical. In this file it touches the payBean creation and setters, the five `getUserInfo()` calls, the reads in the pay request, and the comment that says the pay request depends on state set in `onScanResultWithCode`.

Behaviour in this file otherwise stays as it is. A new bean still replaces any previous one, and `merchantId2` is still passed as the bark code. The pay request still takes identity fields from `activity.userBean` rather than the app accessor. The credit pair is still sent only when `creditPayType` is non-null. One consequence of sharing the field needs care. The scan screen and the pay dialog now write the same object, so the replacement in `onScanResultWithCode` discards whatever the scan screen stored on it, including the scan bitmap. That matches the existing comment about earlier pay state being dropped, but any later reader of the bitmap should be checked.

Other places have to move in step: the scan activity, the recharge callback, the buy activity, the myself activity, the commit-order callback, and the application class that declares the fields and accessor. Every remaining reference to `payBean`, `o2oPayBean`, `mySelfBean`, `mySelfUIBean`, `buyInfo`, `productBean` and `getUserInfo()` across the project still needs a look. A single leftover old name would either fail to compile or, if the old field is kept, quietly read a stale copy. Whether `getUserInfo()` and `getCurrentUser()` returned the same object beforehand also needs checking, since the account-info request now depends on the latter.

A test should show that the pay request is built from the values set in `onScanResultWithCode`. A recharge should then increase the account excess on that same `o2oPay` object the pay flow reads. The credit fields should go out as a pair only when `creditPayType` is set. The account-info parameters should come from `getCurrentUser()`.